The login screen misbehaves in a few ways. Every time the window regains focus, it re-runs its setup and recreates its account database. Handler callbacks can still fire after a new location/service request starts or after the activity is destroyed. After a failed server connection, the login button stays disabled with its in-progress look, so the user cannot retry. Login should set up once, leave nothing pending after teardown, and let the user retry after a failure.

The LoginActivity does its setup in onWindowFocusChanged. That includes initView and creating the database that stores account info (fdb). Focus changes happen whenever a dialog, toast or notification shade comes and goes, so this setup runs again each time. I'll treat a non-null fdb as proof that setup already happened: in that case just call super and return early. That is cheaper than moving everything into onCreate, which would probably mean reworking whatever depends on the window being laid out.

getWebServiceData starts a new location fetch, but the handler may still hold earlier posted messages. Clearing them with removeCallbacksAndMessages(null) at the start avoids duplicate callbacks. onDestroy should clear them too, so nothing runs against a dead activity.

In the login task's onPostExecute, a null result only shows a toast. The button presumably stays disabled with whatever text was set when the task started. I'll restore "登录", re-enable it and reset the shape_blue_circular_bead background. Tests should pin down three things: repeated focus changes don't re-init, no handler message arrives after destroy, and the button is usable again after a failed login.